The campaign notifications interactor no longer fits the code it depends on. The giveaway data interactor, the RAF banner details and invite-all red-dot sources, the RAF repository and the local data source have all changed shape. The giveaway no longer exposes forecast or non-forecast variants, the RAF banner details now live under the core RAF domain, and results arrive wrapped. The interactor needs to work with these dependencies again. A missing or failed result should mean no banner rather than a crash, and the RAF and giveaway banners should keep appearing under the right conditions.

Right now the interactor picks a branch. If the giveaway is enabled it builds the giveaway banner. If `rafRepository.isInviteFriendsTabEnabled` it builds the RAF banner from the backend, with an `onErrorResumeNext` fallback. For the RAF banner it zips the banner details with the red-dot flag and always emits one `BannerBasedOnBe`, which assumes `details` is the plain value and the flag is a plain boolean. The red dot reads `localDataSource.isInviteTabAlreadyClicked`. The giveaway path flat-maps over a sealed `TwentyFourHoursGiveawayResult`. `NonForecastData` shows the banner only when `status.isAvailableForParticipation()`, and `ForecastData` always shows it. None of that matches the dependencies any more. The sealed result type is gone, `GetRafBannerDetailsInteractor` moved to `domain.core.raf`, and the values come back as result wrappers that I unwrap with `getData()` from `domain.core`.

For the RAF branch, the gate becomes `rafRepository.isGiftIconHidden()`. The RAF banner probably takes over as the entry point when the gift icon isn't there, but that is worth confirming. I use `listOfNotNull` with `details.getData()?.let`, so a wrapper without data yields an empty list instead of a banner built from nothing. The red dot needs `localDataSource.getIsRafInviteAllScreenWasSeen().not()` and `shouldShowRedDot.getData() == true`, so a failed red-dot lookup counts as no dot. I could have thrown on missing data and relied on the existing `onErrorResumeNext`, but that would turn an ordinary empty result into an error path.

For the giveaway, the visibility decision now sits in the data itself as `isTwentyFourHourGiveawayVisible`. Because both old branches only wrapped plain values in `Single.just`, a `map` is enough and `flatMap` with `Single.just` goes away. A missing wrapper or a false flag gives an empty list, and the comment should describe visibility as "can take part or already entered" instead of the old forecast split. The giveaway branch still takes precedence when enabled, as the existing comment notes.

The imports need updating: drop the sealed result type, point to the new RAF banner details package, and add `getData`. Tests should cover three cases: banner details without data give an empty list, and the red dot is true only when the invite-all screen wasn't seen and the flag's data is true, including the case where the flag wrapper has no data. They should also check that the giveaway banner appears exactly when the visibility flag is true and not when the result lacks data, and that `isGiftIconHidden()` false with the giveaway disabled takes whatever fallback branch follows.